The axis renderers read the same axis settings under different, inconsistent names. Examples are centers versus centered entries, labelsEnabled or showLabels versus drawLabels, axisLineEnabled versus drawAxisLine, and series or limit-line fields where grid or axis-line fields are meant. The aim is for every renderer, including AxisRenderer2, to use one consistent set of axis properties and to extend the right base renderer, so behaviour matches across axes and the code stays maintainable.

Right now AxisRenderer2 extends AxisRenderer. It gates centering on axis.isCenteringEnabled(), reads label positions from axis.centers or axis.entries, returns early from drawLabelsAround when labelsEnabled is off, and draws side borders when axisLineEnabled and enabled are both set. The neighbouring renderers are moving to a shared vocabulary: drawLabels, drawGridLines, gridColor, gridLineWidth, gridDashEffect, entries, axisLineColor and axisLineWidth. AxisRenderer2 has to follow. So I switch its base class to BaseXAxisRenderer, read axis.centeredEntries in place of axis.centers, and check legend.drawLabels and this.axis.drawAxisLine. The centering flag now comes from axis.isDrawable(). That name does not obviously mean "centering", so I need to confirm on the axis class that it really carries the centering intent and is not some general visibility check.

I rename in place and do not keep alias fields on the axis. Aliases would leave two names for one setting, and that split is the inconsistency I'm trying to remove. Probably the axis class and other callers need matching renames, and BaseXAxisRenderer must declare drawLabels, drawLabelsAround and drawSideBorders with the signatures these overrides expect. I still need to check that. Tests should pin that labels use centeredEntries when centering is on and entries otherwise. They should also cover that drawLabelsAround draws nothing when enabled or drawLabels is false, and that side borders use axisLineColor and axisLineWidth only when drawAxisLine and enabled are both true.